Blocking a user, for example from their personal centre via the report dialog's black-list option, does not put them on the black list: the user never shows up on the black user page. The black list toggle should add the user when blocking and remove them when unblocking, so blocked users actually appear.

Right now addBlock in ChatRepository sends blackUpdate a body with targetUserId and an integer "type", 1 when isBlock is true and 0 otherwise. The comments describe false as deleting the friend. That framing is probably why the request shape is wrong. The endpoint is a black list toggle, and it expects a boolean "isBlack" field rather than a type code. So the block call never lands the user on the list. I'll send "isBlack" set directly to isBlock. I won't map the boolean back into an integer, because the field is really on/off. I'll reword the class and method docs so false means taking the user off the black list.

The signature stays the same, so ChatViewModel.handleFriendAction keeps calling it unchanged. Its comment about deleting needs the same correction. The other callers that relied on "delete" semantics still need a look. A test should open PersonalCenterActivity for a user, choose the black-list option in ReportDialog, and confirm in CommonDialog. It should then check that BlackUserActivity lists that user.